The heart-rate screen draws two things wrongly. On the heart gauge, the marker ignores that the scale starts at 40, so a reading sits too far along the 40–180 scale. On the history chart, once there are more readings than fit on screen, the axis stops short of the newest reading. A reading of 0 should also clear the chart right away. The state-screen test should check where the marker and the axis actually land, so these mistakes cannot come back unnoticed.

The heart part of the state-screen test sends a reading of 70 and expects the gauge marker at the view's centre. That only holds because `MyStateHeartView` computes the offset as `lineW * curHeart / (rangeMax - rangeMin)`, which scales by the 140-wide range without subtracting `rangeMin`. In other words, the test locks in the bug. I am changing the offset to `(curHeart - rangeMin)`. After that, 70 sits at 30/140 of the line, not at the centre. The value that truly lands mid-scale on a 40–180 scale is 110, so the test sends 110 and checks the text "110次/分", `curHeart`, and the centre x in the drawn `appraisal_coordinate`. A reading of 0 still has to follow, because the blink thread runs until it gets one.

The chart problem is in `MyStateHeartViewShow`. It sets `contentWidth = stepWidth * (Count-1)`, which leaves out the y-axis column. As a result, the axis ends one step before the last sample whenever the content is wider than the view. Using `stepWidth * Count` fixes this. Below the view width, the content is widened to the full width anyway, so a test with only a few readings would not catch anything. I therefore send 30 readings, 60 through 89, which is more than fit.

I then draw `state_heart_show` and take the largest circle centre x. I use the largest rather than the last-drawn circle so the check does not depend on draw order. The test asserts it equals the first drawn line's `stopX`, with zero tolerance. After capturing that canvas I send 0 to stop the blink thread again. Separately, `HeartShowReceiver` now invalidates after clearing on 0. The forward and backward scroll handling in `HeartScrollListener` and the path reset in `MyStateSleepView` are fixed too, but this test does not cover them.